The hand-written query classes in the core network module, including GetBestPostsQuery, do not describe their root selection the way the Apollo Query contract expects. Every query should expose a root field typed as the schema's Query type, so they meet the interface consistently and compile.

Right now GetBestPostsQuery implements Query<Data> by supplying name(), document() and its adapters, but it gives nothing for rootField(). The Apollo API probably treats that as part of the operation contract, so the class either fails to satisfy the interface or lacks the root description that normalization or caching may need. The same gap is probably present in every other query class in the module, such as SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the rest. They all need the same fix.

I'll build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I'm writing it out in each class rather than pulling it into a shared helper, so the classes keep their current self-contained style. The variables and document stay unchanged. I still need to check that Query.type exists in the type package. A test should compile every query and assert that rootField() returns "data" with the Query type.